The locale type used throughout the app's injection code is `app.locale.LocaleSettings`, but locale handling now belongs to the shared core model as `LocaleManager`. The shopping cart's field injector still refers to the old type. It should accept the core locale manager, like the other injectors, providers and components, so dependency wiring stays consistent.

`FieldInjector.injectCoordinator` currently takes a `ShoppingCartFragment` and an `app.locale.LocaleSettings` and assigns the second one to `fragment.catalogNavigator`. The dependency graph is moving to `com.ixbevex.core.model.data.locale.LocaleManager`. `AppComponentExtended.localeSettings()` now returns it, and factories such as `DeliveryFactory`, `DualProvider` and `DateFormatterProvider` now cast to it. If this injector keeps the old parameter type, the generated component call that passes a `LocaleManager` stops compiling.

The least invasive fix is to swap the import and the parameter type and leave everything else alone. That means keeping the parameter name `localeSettings` and the assignment target. Renaming the field or parameter would spread churn into generated code for no gain. One thing still needs a check: the declared type of `catalogNavigator` on `ShoppingCartFragment`. If it is typed as `LocaleSettings`, it probably has to change as well. A compile of the cart module, plus a test that injects a `LocaleManager` and reads it back from the fragment, would pin this down.